The statistics screen is still wired to the old statistics use case and to the chart model from the old presentation resources package. Both are being replaced by the superskill stats use case and the shared chart module. The screen needs to build its state from the new use case and render through the new chart model, so it keeps showing totals, value distribution, streak and the feelings chart. Each figure must land in the view meant for it.

Today StatisticsViewModel takes a GetStatisticsUseCase. It combines valuesRepository.getAllValuesMap() with categoriesRepository.getCategories() through combineLatest and PairZipFunction, each on the io scheduler. It then maps the pair synchronously with StatsZipMapper and delivers the result on the main thread to the state and error consumers. The replacement, SuperskillStatsUseCase, exposes its sources as valueRepository and superskillCategoryRepository, so the constructor type and both repository accesses change. ChartModel now comes from app.chart. StatsZipMapper built on the new use case probably returns an observable instead of a plain value, so map is no longer right. I use switchMap. When values or categories re-emit, the inner stream of the previous pair is disposed and a stale result cannot overwrite a newer one. With flatMap, overlapping results could arrive out of order. The combineLatest behaviour of waiting for both sources stays as it is.

Other places have to move too. StatisticsStateConsumer casts to SuperskillStatsUseCase.ResponseBehaviorsStatistics, reads pellevoCount and valueDistribution, and builds the chart from SimpleChartElement with selectedElement and elements. In the fragment, streakView now gets the streak and topicsView gets the pellevo count. A test should check three things: a re-emission cancels the pending inner result, a value that is not a ResponseBehaviorsStatistics goes to the error consumer, and the streak and pellevo counts reach the right views.